MainActivity gives other components no way to reach its fragment manager, its view model store, or the store's default factory and creation extras. The biometric prompt needs the activity's fragment manager as its host. Model lookups keyed to this activity need a store that stays the same for the activity's whole life.

Right now MainActivity does nothing with these concerns beyond its lifecycle hooks such as onDestroy. Code elsewhere, like MultiTypeHolder, asks its provider for a model keyed with "androidx.lifecycle.ViewModelProvider.DefaultKey:$name" so that one owner reuses the same store. For that reuse to hold, the activity has to hand out a single store instance every time. So I keep the i1_2 store in a final field created with the activity. I return it unchanged, together with core.CombinedHolder.newInstanceFactory as the default factory and CreationExtrasSet.empty as the extras, since nothing here needs custom arguments.

The fragment registry wraps the activity and the store. I create it lazily on the first call and cache it, so nothing is built up front and every caller shares one host. The lazy check isn't synchronized, so it assumes main-thread access, and that probably still needs a check. I also need to look at whether onDestroy should clear the store. A test should confirm that repeated calls return the same registry and the same store.